The Wi-Fi layer misbehaves in a few places. A connection to the network whose saved id is 0 is treated as "not connected", so the connected-network handling never runs for it. Access points that are out of range sort ahead of ones that are in range. The class also no longer builds against the current config helper and the generic access-point map. Tests need to drive broadcast handling, list refresh and auto-connect exit directly. The goal is correct connected-state and ordering behaviour, a class that compiles, and a class that can be tested.

In the CONNECTED branch of handleBroadcast, a connection only counts if `wifiInfo.getNetworkId() > 0`, and the comment says id 0 is treated like -1. That is wrong. Saved network ids start at 0, and only -1 means "no network". So whenever the device joins the first saved configuration, connectedInfo is never updated, and the network check and error upload never run. The fix is to compare against -1 exactly, and to reword the comment to say only -1 counts as not connected. The rest of that block stays the same: repeated CONNECTED broadcasts for the same id still skip the check.

The comparator has a related sentinel problem. `(oring.getLevel() ^ other.getLevel()) < 0` is true only when the two levels have opposite signs. The branch then looks for `Integer.MAX_VALUE` to decide which side goes last. WifiAccessPoint keeps `Integer.MAX_VALUE` as its raw rssi default, but the level that reaches this comparison is probably -1 for an access point with no scan result. Only a negative level can make the XOR negative, and MAX_VALUE is positive, so the MAX_VALUE test can never match the level-less side. That is why out-of-range entries land ahead of in-range ones. Testing `getLevel() == -1` puts the level-less access point after the one that has a level. This matches the networkId branch right below it, which already treats -1 the same way. I still want to confirm that getLevel really returns -1 in the no-rssi case rather than some other negative value.

The remaining edits keep the class compiling against its collaborators. In scanAndBuildAps, AccessPointMultiMap is built with a single type argument, but it probably takes a key type and a value type now. Declaring it as `AccessPointMultiMap<String, WifiAccessPoint>` removes the raw type and the mismatch. The config helper's lookups go by different names now. The open-network path in connectAp uses getOrCreateConfig, and tryConnect and updateSpecialConfigedAP use findConfig. I should check that getOrCreateConfig can still return null for an open network. The comment below it, and the branch that drops the saved entry when the bean is null and networkId is not -1, both depend on that. If it can no longer return null, that branch is dead and needs another look.

For testing, handleBroadcast, refreshAps and exitAutoConnect become package-private instead of private. A test in the same package can then send a synthetic intent, force a refresh for a given Wi-Fi state, and exit auto-connect with a given SSID/BSSID. That avoids real broadcast plumbing. I prefer this over adding public test hooks, because it widens access only within the package. exitAutoConnect stays synchronized.

Edge cases. A CONNECTED broadcast with a null wifiInfo must still be ignored, and the null check before the id test still handles that. When two access points both have level -1, the XOR is non-negative, so ordering falls through to the networkId branch and later tie-breakers, as before. When both have non-negative levels, this branch is skipped entirely.

A test should pin down the following. A CONNECTED intent with network id 0 sets connectedInfo and triggers the network check. Id -1 does not trigger it. A second broadcast for the same id skips the check. Sorting an in-range access point against one with level -1 puts the in-range one first, whichever order they are compared in. tryConnect on an access point that has a saved configuration sets that id as preferredNetId.